The board treats the last cell of one row and the first cell of the next (for example 10 and 11, or 20 and 21) as horizontal neighbours, because only the 1..100 range is checked. Hints and neighbour counts therefore link letters that sit on opposite edges of the board. Also, a cell with all four neighbours is never hinted when only its left and upper neighbours, or only its right and lower ones, are used, since those pairs are skipped. Neighbours should respect row boundaries, and every pair of used neighbours should count.

Right now every neighbour check in this level works on index arithmetic alone. For cell i, `previous` is i-1 and `next` is i+1, and they are kept whenever they fall between 1 and 100. Nothing stops i=10 from picking up 11 as its right neighbour, or i=11 from picking up 10 as its left one. The class comment and the inline comment in the hint code say as much: 10 and 11 count as neighbours. That wraps each row onto the next. The same range-only test appears in three places: the hint pass that builds `list`, and the two later loops over i and j that build `neighbors` from cells whose `animate` flag is set.

The fix I want is small. `previous` counts only when i is not in the first column, meaning i % 10 != 1. `next` counts only when i is not in the last column, meaning i % 10 != 0. The vertical checks stay as they are, because i-10 and i+10 only fall off the board at the top and bottom, and the 1..100 test already covers that. I'm adding the column condition beside the existing range test rather than switching to row and column coordinates. The rest of the method, and especially the switch that pairs entries by their position in `list`, depends on the order previous, next, above, below. Keeping that order lets the switch keep working. The j loop needs j % 10, not i % 10.

The second problem is in `case 4`. Of the six possible pairs it tests only four: left+right, right+above, above+below and below+left. A cell surrounded on all sides, with only 44 and 35 used around 45, is never hinted. I'm adding two branches after above+below: one for list positions 0 and 2 (left+above) and one for positions 1 and 3 (right+below). Each copies the body of the branches around it: break if cell i is not `animate`, otherwise set `hinted` and break. I could fold all of this into a loop over index pairs. But the chain is first-match and order-sensitive, and its comments describe that order. So I'll keep the explicit else-if style and add to the comment so it lists all six pairs, with the i=45 example extended to match.

The row-end filter changes which list sizes edge cells produce. Cell 10 used to get [9, 11, 20]. Now it gets [9, 20], so `case 2` happens at all four corners (1, 10, 91, 100), not only at 1 and 100. I'll update that comment to match. Cells on the left and right columns away from the corners now reach `case 3` with new layouts: [next, above, below] or [previous, above, below]. Before, `case 3` probably only saw top and bottom rows, where the list was [previous, next, below] or [previous, next, above]. Since `case 3` pairs entries by position, its pair selection still needs a look to confirm it makes sense for these new layouts.

The `previous > 0` and `next <= 100` tests become redundant once the column tests are in place. I'll leave them, because they cost nothing. Whatever consumes `neighbors` after the two later loops will now see fewer entries for edge cells. That is the intended behaviour, but any counting logic there is worth reading once more.

A test should pin down several things. Cells 10 and 11 must not appear in each other's neighbour lists. Cell 10 should be hinted when 9, 20 and 10 itself are used. Cell 45 should be hinted when only 44 and 35 are used with 45, and again when only 46 and 55 are. None of these should be hinted when cell i itself is unused. Finally, a left-column cell such as 21 should not list 20 among its `neighbors` in either later loop.